When the game is paused, for example when the player leaves the activity, the accelerometer listener stays registered, so tilt events keep arriving and the battery keeps draining while nothing is being played. The tilt sensor should stop on pause and come back exactly once on resume.

Right now GameActivity.onPause stops three things in order: BgMusicManager, Score and the game runnable. onResume restarts those same three. The sensor listener, _gameView registered with _sensorManager, is left alone, so the accelerometer keeps feeding the view while the game is paused. The fix belongs in the same symmetric pair. onPause unregisters _gameView after pausing the loop. onResume registers it again for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME, after resuming the loop, and I update the comment to say four things. I still need to check where the listener is first registered, probably in onCreate. If it is registered there and again in onResume, the first resume could leave two registrations.

In PlayTest, right after controller.pause(), I assert that shadowOf(game.sensors) reports no listeners. After controller.resume(), I assert exactly one listener. Asserting exactly one, rather than at least one, is what catches a double registration.